Every place that opens the purchase screen has to spell out the full PurchaseConfig: product, currency string, empty texts, dialog and screen themes, a run of nulls, orientation lock. The common case is only "sell remove-ads for this placement in the app's style", and it should take just the placement.

PurchaseConfig is a Parcelable data class whose primary constructor takes every field, ending with source and lockOrientation. Nullable flags mean "use the app's setting". So a caller who only wants the default screen still has to know the remove-ads product, the purchase_currency string, both purchase themes and which slots are null. That repetition is what I want to remove. I'm adding a secondary constructor that takes only the placement and forwards to the primary one. It passes ScanHistory.removeAds, R.string.purchase_currency, three empty strings, the placement, Theme_Purchase_Dialog and Theme_Purchase, four nulls, and true for lockOrientation. That needs imports for ScanHistory and the userinteraction R.

I'm not giving the primary constructor default values. A secondary constructor keeps the parcel layout and the positional contract unchanged, and it puts the defaults in one place.

I still need to check that the placement lands in the parameter I mean, given the argument order. A test should build the config from a placement and check that the placement, the product, the themes and lockOrientation come out as expected. It should also check that the config survives a parcel round trip.